In the floating assistive-touch window setup in FloatingWindowManager, the local holding the song image's layout parameters is named `linearParams`, but it is cast to RelativeLayout.LayoutParams. The name misleads readers about the container type. It should be renamed to describe what it sizes, with behaviour left exactly as it is.

The code looks up `aw_iv_image` inside `assistiveTouchView` and takes its layout params as RelativeLayout.LayoutParams. It sets width and height to 50 dp through `DensityUtils.dpToPx` and reapplies them before `ImageManager` loads `currentSong.logo` into the view. The variable is called `linearParams`, which suggests a LinearLayout parent. That is wrong, and someone reading it might "fix" the cast to match the name and cause a ClassCastException. The only issue is the name.

I'll rename it to `imageParams`, which names the view being sized instead of a layout type. I could call it `relativeParams`, but that would tie the name to the parent layout again and mislead the same way if the parent ever changes. Casts, values, and the order of calls all stay the same, and the variable is only used in this block, so nothing else has to change. This is a rename with no behaviour change, so no new test is needed. At most I'd check that the image still shows at 50 dp.